When the server sends a structure delta that brings a new mime type together with pages or media that use it, those pages and media fail to find their mime type. The link stays empty and a missing-type message is logged, even though the type is in the same delta. The same problem can hit elements of one kind that point to one another, such as a new element whose parent is new in the same batch. After a delta is merged, every link should resolve, whatever order the new elements arrive in. Creation listeners should then see fully linked elements.

The delta merge in PortalStructure runs in a fixed order. Folders go first, then media, objects and pages, and only then mime types and global params. Pages and media look up their mime type by id inside setTransients, so a type that is new in the same delta is not in the local map yet. The existing comment says as much: the link is logged as missing. Inside handleDeltaFolderElements there is a second ordering problem. A newly created element, or one re-created because its parent changed, gets setTransients and firePortalElementCreated right after it is put into the map. Any sibling later in delta.values() is not there yet, and map iteration order is arbitrary.

For the first problem I move the mime type merge ahead of media. It goes right after folders and before media, objects and pages, because those kinds hold the references. Mime types probably depend on nothing in the folder structure, so moving them earlier costs nothing. I rewrite the comment to give the new reason. Global params and privs stay where they are.

For the second problem I could sort the delta so parents come before children. But elements can reference each other in ways that are not a tree, and sorting would mean knowing every reference type. It is simpler to do two passes. The first pass puts every new or replaced element into the map and collects it in a list. The second pass runs setTransients and fires the created event for each one. By then the whole batch is in the map, so lookups within the same kind succeed. Updated elements still get copy, setTransients and the updated event inline. Their dependencies may be new in the batch, which is a remaining gap, but an in-place update keeps its old links anyway. Deletions still run after both passes, as before. Listeners now receive created events after all the puts rather than interleaved, which probably matters to nobody.

A test should send a delta with a new mime type and a new page or media item that refers to it. It should check that the link resolves and that no missing-type message is logged. A second test should send a new parent and child folder element in one delta, in both iteration orders, and check that the child's parent link is set when its created event fires.